Downloads larger than 2 GB are not handled correctly. The downloaded byte count is kept as an int. The resume offset and the total size from Content-Range are parsed as ints. The saved task record narrows both sizes to int. Past Integer.MAX_VALUE the counts wrap, resume offsets fail to parse, and a restored task carries wrong sizes. A Content-Range total of "*" (unknown size) makes the download fail outright. An interrupted download should also keep its partial file for a later resume rather than being handled like a finished one. Large files must download, resume and persist accurately.

In DownloadTask, totalBytes is already a long, but downloadedBytes is an int. When a task resumes with priority 1, both request paths take the partial file length as a long and cast it with (int) into downloadedBytes. The response handler parses the resume offset with Integer.valueOf and compares it with out.length(). Past 2 GB that parse throws, the task ends in onFail, and no resume is possible. The Content-Range total goes through Integer.valueOf followed by an int cast. So a total above the int range throws, and "*" throws NumberFormatException even though it is the legal way for a server to say the total is unknown.

The fix is to make downloadedBytes a long, drop the two (int) casts, and parse the offset with Long.valueOf. For the total, I take the trimmed text after the last "/". If it is "*", I map it to -1L, which TaskRecord's comment already calls the unknown-size default that DownloadTask uses. Otherwise I parse it as a long. Other non-numeric text should still throw, because a malformed header should keep failing as before. I prefer an explicit check for "*" over catching the exception, so that garbage headers are not silently turned into "unknown".

The read loop stops early when status leaves 2, and n then stays above -1. As it stands, execution still falls through to the rename logic after the loop. That logic renames when the partial length equals the expected total, or under a second condition on the total. Now that an unknown total can really become -1, an interrupted transfer could probably reach that rename path. I'll return as soon as n is not -1 after the loop. The task then isn't marked finished and the partial file stays for a later resume. I'll update the loop comment to say so. I still need to check that returning there doesn't skip any stream cleanup the method relies on.

Persistence has to widen as well. DownloadManager.toRecord casts getTotalBytes and getDownloadedBytes to int, and its doc comment warns about the wrapping, so that note goes. TaskRecord.downloaded and totalSize become long, with totalSize still defaulting to -1. TaskStore reads both columns with getLong instead of getInt. The column definitions and any code that writes these fields, or reads getDownloadedBytes into an int, still need a look.

Tests should cover the following. A Content-Range total above Integer.MAX_VALUE parses exactly. A total of "*" yields -1 without failing. A resume offset beyond 2 GB is accepted when it matches the file length, and a mismatch still aborts. Stopping a download mid-stream leaves the partial file in place, not renamed and not finished. A record with sizes beyond the int range round-trips through the store unchanged.